Some selection and status marks in the layouts, such as the tick on a picked side, the sold-out badge and the selected mark on reward items, can appear with no picture. Code only shows or hides these marks and never sets their image, so the picture must come from the layout. The layout tests should catch any of these marks that has no picture.

Right now the layout test walks every inflated layout and checks only ImageButtons, asserting that getDrawable() is non-null. It does this because code only ever sets a picture on those buttons, so whatever the layout gives is what shows in every other state. The state marks checkSelected, ivSoldout and mukafaa_selected follow the same rule: code only toggles their visibility. They are plain ImageViews, though, so an empty one passes unnoticed.

I'll widen the walk to all ImageViews and assert on those that are either ImageButtons or carry an id whose entry name is in a short list of mark names. Most ImageViews get their picture from code at runtime, so a blanket check would be wrong, and a named list stays precise. Views with no id must be skipped before name() is used, because name() falls back to the class name for them. The test and its comment get renamed to cover the marks. Alongside this, the item screen test should check that a tapped side shows its checkSelected with a drawable and that the unpicked first side keeps it GONE.